In the wave_2 activity, the log tag field is named logTag. That does not match the usual Android convention of a field called TAG. Please rename it to follow that convention so logging reads consistently. The tag string "AntSmasher" and all log output must stay exactly as they are.

Right now wave_2 declares a final String field logTag holding "AntSmasher", and onStop() and onRestart() pass it to Log.d. The naming does not match the Android habit of calling the per-class log tag TAG, which is probably what other classes in the project use, though I still need to check that. I'll rename the field in place and keep its value and its instance-field form. Making it private static final would be tidier, but it is not needed for a rename and only widens the change.

The file is large, so before renaming I need to search the whole thing for every use of logTag, not just the two calls in onStop and onRestart. Any reference I miss will break compilation. That makes the build the real check. I also need to confirm nothing else already declares a TAG field that would clash. No test is needed, since behaviour and log text stay identical.